The same-city news list has three problems. Liking an article elsewhere sends an event whose text is read as a row position, so the wrong row can change, or the app can crash when the position is out of range or the tab holds a different list. The list ignores the chosen game category when it loads after a location fix. Applying a filter requests whatever page is current and drops the city. A like should update only the matching article, and only if this list holds it. Loads should respect the category, and filtering should start at page 1 in the current city.

Today the 500006 handler parses the event message with Integer.parseInt and uses the result directly as an index into datalist. The like event goes to every list fragment. A position from one list means nothing in another, and it may not exist at all. The sibling list fragments (tutorials, news) handle the same event, and their senders are moving to the article id. I want this fragment to read the message the same way. I'll walk datalist, comparing the message to each item's getId() turned into text, and return quietly if nothing matches. The existing flip stays as it is: isPraise 2 becomes 1 with the count plus one, anything else becomes 2 with the count minus one. Comparing strings avoids parsing at all, so a non-numeric message just finds no match instead of throwing.

The location callback calls getArticleInfoList with an empty category on both branches, whether or not a fix arrived. I'll pass gameClassifyId instead, with -1 meaning no category, so an empty string still goes out in that case. This matches how the other fragments now build their default query. The field needs to hold the category the user picked; I should confirm where it gets set in this fragment.

In screenSameCityEventBeanEventBus, a type-5 filter requests the current pageNum with an empty city. After scrolling, that returns a later page of the filtered results. I'll reset pageNum to 1 before requesting and pass currentCity, which is the city of the last fix. It may still be unset if no fix has arrived yet, so that case is worth a look. A test should send a like whose id is not in the list and expect nothing to change. It should send a matching id and expect only that row to flip. It should check that a type-5 filter asks for page 1 with the stored city.